Tapping a machine on the SyveTo screen, or confirming the retry dialog, freezes the UI until both the trainings request and the round-log request come back. The lookup should not hold up the main thread, and navigation or the dialog should follow once the result arrives.

Right now `onClickInput` wraps its two concurrent `async` calls in `runBlocking`. It is called straight from the `onMachineSelected` and `onConfirm` click handlers, so the calling thread, which is the UI thread, stays blocked for the whole round trip of `getTrainings` and `getRoundLogs`. That is the freeze. Making the function `suspend` and swapping `runBlocking` for `coroutineScope` keeps the same structure: both requests still run in parallel and the function still waits for both. It also keeps the surrounding try, so a failure still maps to "" and null. The only difference is that the caller's coroutine suspends instead of a thread being parked.

Once it is a suspend function, both call sites in the view have to launch a coroutine, here `viewModel.viewModelScope.launch`. The navigation-or-dialog branching moves inside that block. One thing to check is that cancellation surfacing through `coroutineScope` is not swallowed by the try. A test should pin down that both results are combined, and that an empty training match or a thrown error gives "" to null.